The QR code payment screen has misleading names. The button bound from queryStatusBtn is called a refund button and wired to a "retry" click handler, yet it queries bill status. The result handlers for request codes 11 and 14 are named the wrong way round. These names should say what the code does, so readers and later changes aren't misled.

Today the view-binding code in ShowQrCodeActivity_ looks up queryStatusBtn, stores it in refundButton and attaches a RetryClickListener. The button probably only triggers a status query. QrCodeMessageHandler shows this button when the QR image is ready and hides it on error case 99. In onActivityResult, request code 11 goes to onQueryDialogResult, whose cases (20, revertBill for Ali offline) look like pay-failure handling. Code 14 goes to onPayDialogResult, which opens PaySuccDialogActivity_ on 10, so it reads like the outcome of a status query. The names are crossed, and both methods take a parameter called requestCode that is really a result code.

I'll rename only, with no change in behaviour. The field becomes queryStatusButton and the listener class becomes QueryBillStatusClickListener. The methods become onPayFailResult for 11 and onQueryStatusResult for 14, with the parameter renamed to resultCode. The dispatch on 11 and 14 stays as it is. Every reference must move with the rename: the field in ShowQrCodeActivity, the handler's setVisibility calls, and the binding comment. The moved listener file still needs a look to check that it calls the right activity method. I'm renaming the GoodsCartActivity_ radios and group at the same time for the same reason. A test should confirm the button still gets its listener and still shows and hides as before.